When a bitmap can't be written, saving it still looks like it worked, and an empty image entry can remain in the gallery. The failure should be caught and treated the same way as other write errors. Separately, the picture notification should build without problems on Android M and later.

Right now Bitmap.saveFile gets an output stream and calls saveImageToStream, but it ignores what that call returns. If compression fails, the code just goes on, clears contentValues and acts as if the save worked. The catch block for IOException already deletes the pending MediaStore row so no empty image is left behind, but it only runs when an IOException is thrown. So I'll check the result of saveImageToStream, which is probably the Boolean from Bitmap.compress (worth confirming), and throw an IOException with "Failed to write bitmap." when it is false. That sends compression failures through the same cleanup as a missing stream, which is better than adding a second cleanup path. A test should show that a failed write leaves no MediaStore row behind.

In showPictureNotification, the PendingIntent is built with flags 0. Newer Android versions require a mutability flag. The notification only opens the image, so nothing needs to change the intent. I'll pass FLAG_IMMUTABLE when SDK_INT is M or higher, since that flag only exists from that level, and keep 0 below it.